The second tab's trend variant runs as an experiment of its own, but the creator feature flags offer no way to ask whether it is on. We need such a check, driven by that experiment's remote value. Our config access should also move to the experiment package's config center.

FeatureFlags reads remote experiment values through ConfigCenter.getConfig(), cast to ConfigGetter, and calls get with a key and an Integer class. isSecondTabTwo, for example, compares "Andr_second_tab" to 2. The trend variant has its own key, "Andr_second_tab_trend", and nothing reads it yet. I'll add a sibling method that follows the same pattern and treats any value greater than 0 as on. A value of zero or below counts as off. I'll keep it separate rather than add another value to "Andr_second_tab", because it is a separate experiment.

ConfigCenter and ConfigGetter now live in app.experiment, so I'll switch the imports from app.core.config. Another file is moving its imports from app.config to that package in the same way. Other callers of the old package probably need the same update, and I still need to look for them. A test should pin that 0 reads as off and 1 or 2 read as on.